The test helper that reads a profile's calendar for today returns only the calendar. A flow test that checks today's entertainment balance and then opens the profile menu has to fetch the profile a second time. That second read can straddle midnight in the account's zone and disagree with the calendar just checked. The helper should give callers the whole profile from the same checked read.

Right now `today(profileId)` notes the day of week in `ACCOUNT_ZONE`, reads the profile, and keeps only `getScheduleToday()`. If the day changed during the read, it calls itself again. It then asserts that the scheduled day's name matches and returns the `ProfileCalendar`. The entertainment test asserts on that calendar and then starts `ProfileMenuActivity` with a fresh `profile(kim.getId())`. So the screen is driven by a different read than the one the day guard protected. Around midnight, the clock drawn on screen could belong to the next day while the expected slices belong to the previous one.

I would rather not add a second helper or pass the day around. I'll have `today` return the `Profile` itself, still with the same midnight re-read and the same assertion, now made on `profile.getScheduleToday()`. Callers that only want the calendar call `getScheduleToday()` on the result. So `InternetAccessTest` needs that call added. `EntertainmentTest` keeps the profile and hands that same object to `ProfileMenuActivity.getActivityIntent`. The `ProfileCalendar` import in this base class then has no use and goes. What should be pinned down is that the calendar asserted on and the profile shown on screen come from one read.